The attendance screens have no end-to-end tests. The shared test support can only sign in to the 2025-2026 academic year, so the other years cannot be reached. Those years are configured differently: 2024-2025 uses Timewise attendance and 2026-2027 uses Period attendance. Tests also need to look at individual student rows in a list and to wait for the confirmation toast after a save. Without these abilities, the Period and Timewise flows cannot be tested, including the recent fixes to how they save and reload.

Right now signIn(user, password) fills in the server preferences, builds LoginActivity, and hard-codes the year spinner to selection 1, which is 2025-2026. It then submits GVS01 and launches NavigationActivity. Every other year's configuration is therefore out of reach. That matters because the Attendance_Type preference decides which fragment selectionNavigation opens. "Period" should now open AttendancePeriodFragment, "Timewise" should open AttendancePeriodTimeFragment, and anything else falls through to AttendanceSessionFragment. I'll add an overload that takes the spinner index and keep the two-argument form delegating with 1, so existing tests behave exactly as before. Its doc comment will map the indices: 0 is 2024-2025 (Timewise) and 2 is 2026-2027 (Period). I'm not adding an enum, because the spinner position is what the code actually sets, and a bare int keeps the helper thin.

Attendance tests also need to inspect and tap switches inside list rows. Robolectric doesn't necessarily lay out ListView children, so the row helper will ask the adapter directly with getView(position, null, list). That gives a freshly inflated row reflecting the adapter's current state, which is exactly what the checked/unchecked assertions need after a reload. Any click made on such a view only takes effect if the adapter's listeners update its backing data.

A save confirms itself with a toast, and the network call is asynchronous. So waitForToast polls the existing waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, for example "Request completed !". It matches exactly, so punctuation and spacing must agree, and a null toast simply keeps waiting.